The ContentInvoker callback in app.dispatch5 still uses the androidx Compose types directly: Modifier, Composer, and RecomposeScopeImplKt.updateChangedFlags. Related callbacks such as ChipContent and SelectionHandleContent are moving to the app's own runtime and UI abstractions. Leaving this class on androidx means it no longer matches the Modifier and composer types its callees will expect. It also keeps a dependency the codebase is dropping. Port ContentInvoker to the app's runtime and UI types. The variant dispatch and the force-bit flag it passes must behave exactly as they do now.

ContentInvoker is a BinaryInvokable. It stores a variant, a Modifier and a Function1 content. In invoke it casts p1 to the androidx Composer and reads p2 as a number without using it. It then calls one of three content functions. Variant 0 calls BoxContentKt.BoxContent, variant 1 calls OnboardingScreensKt.locationSettingsContent, and anything else calls NotificationPermissionsKt.NotificationSettingsContent. Each call passes RecomposeScopeImplKt.updateChangedFlags(1) so the callee reruns instead of skipping. The sibling callbacks in app.ui.gesture are moving from androidx to app.ui.Modifier2, app.runtime.ComposerScope and app.runtime.ComposeSupport.updateChangedFlags. This class has to move with them, or its field types and casts will stop lining up with the callees.

The change is a type swap. Modifier becomes Modifier2 in the field and the constructor. The p1 cast becomes ComposerScope. The flag helper becomes ComposeSupport.updateChangedFlags. The other ContentInvoker, the Function2 one, uses app.runtime.ComposerKt and app.runtime.Composer instead. Those names would also compile, so I have to choose. I follow the BinaryInvokable siblings like ChipContent, because this class implements the same interface and uses the same calling pattern. The unused mask constructor parameter, the switch and its default branch, and the Unit return all stay as they are.

The three callees probably need signatures that take Modifier2 and ComposerScope. I still need to check BoxContentKt, OnboardingScreensKt and NotificationPermissionsKt to confirm they were updated together. I also need to look at every caller that builds a ContentInvoker, since each must now pass a Modifier2. I should check that ComposeSupport.updateChangedFlags(1) still leaves bit 0 set. A test should confirm that each variant value, 0, 1 and any other number, reaches the right callee with the same modifier and content. It should check that the flags argument has the force bit set, and that invoke returns Unit.INSTANCE.